The account authenticator class overrides the AbstractAccountAuthenticator callbacks with meaningless parameter names like s, s1, strings and bundle. Anyone reading or maintaining these methods has to look up the framework signature to know which string is the account type and which is the auth token type, or what the bundle holds. The parameters should carry the descriptive names the framework contract implies (account type, auth token type, required features, options, and so on), so the overrides are self-explanatory. Behaviour must not change at all; this is purely about readability.

Right now addAccount takes (response, s, s1, strings, bundle). confirmCredentials takes a Bundle named bundle, and editProperties a String s. getAuthToken's Bundle is also bundle. getAuthTokenLabel and updateCredentials use s, and hasFeatures uses strings. The bodies I can see log a message and return null, throw an UnsupportedOperationException, build an Intent, or fill a result Bundle. getAuthToken already names authTokenType properly. So the intent of the code is fine; only the names are opaque.

I'll rename each parameter to match its role in AbstractAccountAuthenticator. In addAccount they become accountType, authTokenType, requiredFeatures and options. The Bundle arguments everywhere become options. The String in editProperties becomes accountType. getAuthTokenLabel and the String in updateCredentials become authTokenType. The String array in hasFeatures becomes features. Java overrides match on types, not names, so the @Override annotations keep holding and the framework dispatch is unchanged. I'm not adding Javadoc or @NonNull annotations. That would widen the change, and annotations could imply nullability contracts I haven't verified.

I need to make sure no method body refers to an old name. If addAccount or getAuthToken used bundle or s somewhere in the parts I'm not touching, a rename without updating those uses would fail to compile. I'll check each body and adjust any references. The code I can see in hasFeatures, confirmCredentials, editProperties, getAuthTokenLabel and updateCredentials doesn't use the parameters. The rest of addAccount and getAuthToken still needs a look. accountAuthenticatorResponse stays as it is. It is already descriptive, and renaming it would only add churn.

No new test is needed, because behaviour is identical. The point to pin down is simply that the project compiles and any existing authenticator tests still pass. That confirms the override signatures are intact and nothing inside the bodies was left pointing at a removed name.